The Realm accessors on UserAttendanceRecord are named with single letters that are overloaded across fields. For example, e(String) writes loginUserId while e() reads instituteId, and a similar mismatch applies to f and g. The class comment has to warn about this, and the related model classes share the same naming. This makes it easy to write or read the wrong field by mistake. I want every accessor to name the field it touches, using the same convention throughout the model package, so that a wrong mapping stands out. Stored values and the toString output must not change.

UserAttendanceRecord implements a Realm proxy interface through methods named b, c, d, e, f, g and h. The getters c() through g() return id, loginUserId, instituteId, userUniqueId and punchTime in that order. The setters are shifted by one letter: b(Integer) sets id, and e, f, g and h(String) set loginUserId, instituteId, userUniqueId and punchTime. Because of that shift, the same letter refers to different fields depending on whether it reads or writes. The public wrappers follow the same pattern: getUserUniqueId calls f(), but setUserUniqueId calls g(String). The constructor calls g, e, f and h with "" to set the four string fields to empty strings.

The code runs correctly. The problem is that no one can check it by reading it. A slip from one letter to the next compiles cleanly and quietly stores data in the wrong column. The model classes around this one have the same trouble. SettingEntry, UserRecord, InstituteRecord, SubjectRecord and SequenceRecord all overload a, b, c and so on, and their doc comments exist mainly to explain which letter goes with which field.

I plan to rename each accessor to realmGet$<field> or realmSet$<field>, and to give the interface a descriptive name, UserAttendanceRecordRealmProxyInterface. That is the naming Realm's proxy layer usually expects, so the name on each method now states its field. I considered two cheaper options. One is to have the public getters read the fields directly. I don't want that, because the wrappers in these classes deliberately go through the accessors, as the UserRecord comment says, and a managed proxy probably overrides those accessors. The other is to keep the letters and add more comments. That is what the current class comment already does, and it has not made the code safer.

The accessors are interface methods, so renaming them here is not enough. The interface declarations and every model class implementing them have to change together, along with any generated proxy or other code that calls the old letter names. Those callers still need a look across the project. Any code that calls b(...) or e() directly on these objects will stop compiling, and that is useful because it points to each place to fix.

Behaviour has to stay exactly the same. Each new setter must write the same field the old letter wrote, and each getter must read the same field, even where the parameter names differ from the field names. The constructor must still set userUniqueId, loginUserId, instituteId and punchTime to "". realmSet$id still takes a boxed Integer, so null is accepted and toString still prints "null" for the id. realmSet$id has no @Override, just as b(Integer) had none, so I need to check whether the interface declares it. toString keeps its label text, including "UserAttendanceObj" and the snake_case field names.

A test should set each field through the public setters with a distinct value, then check the getters and the full toString string, so that any two swapped fields show up. It should also cover a freshly built object: each string field should be an empty string, and a null id should print as "null".